Several console test classes each declare their own autowired `DataSource` field qualified as "default", then wrap it in a fresh `JdbcTemplate` whenever they need to read or seed the database. The same three lines and imports are copied into the admin, portal/menu, system log and password/profile tests. The tests should be able to get a ready-to-use JDBC template for the default database from their common base class, with no per-class wiring. That cuts the duplication and keeps the choice of data source in one place, so new console tests don't repeat it.

Right now `ConsoleAdminTest` autowires `DataSource dataSource` with `@Qualifier("default")` and builds `new JdbcTemplate(dataSource)` in several places. Some are locals named `jdbc`, used to advance `tsys_user_role_id_seq` or to work on tenant rows. Others are inline one-off queries that look up a role id by `role_code`, including the `admin` role. `ConsolePortalMenuTest`, `ConsoleSysLogTest` and `ConsolePasswordProfileTest` repeat the same field and the same construction. All four already extend `ConsoleTestSupport`, so that base class is where the shared access belongs.

I'll give `ConsoleTestSupport` a `jdbc()` method that returns a `JdbcTemplate` over the "default" data source, and have every test call it. I considered adding a protected `dataSource` field to the base class and leaving the `new JdbcTemplate(...)` calls in the tests. That would still duplicate the wrapping, and every caller only ever wants a template. Exposing a method rather than a field also lets the base class decide whether to cache one template or build one per call. `JdbcTemplate` is thread-safe once configured, so caching is fine, though it isn't required.

Local variables in the tests are named `jdbc` while the method is `jdbc()`. Java keeps the variable and method namespaces separate, so `JdbcTemplate jdbc = jdbc();` compiles. The qualifier has to stay "default" in the base class, because the project probably defines more than one `DataSource` and autowiring by type alone could be ambiguous. After the switch, each test class drops its imports of `DataSource`, `Qualifier` and, where nothing else needs it, `Autowired`. `ConsolePasswordProfileTest` keeps `Autowired` for `redisUtil` but loses its `JdbcTemplate` import, because it no longer names that type. The other classes keep importing `JdbcTemplate` for their local variable types. I still need to check whether any other subclass of `ConsoleTestSupport` declares its own `dataSource` field or `jdbc` member that would clash with the new method.

Behaviour shouldn't change, so the existing tests are the check. They should all still pass, and they exercise `jdbc()` directly. One example is the assertion that `lem_instance_cluster_info` is empty before the workbench menu tree loads. Another is the role-deletion test that expects the message "角色已分配用户，不能删除！" for `admin`. If those assertions read the same rows through `jdbc()` as before, the helper is pointed at the right database.